On the outlet detail screen, the map never shows the user's location the first time they open it and grant location permission. They have to leave the screen and come back before the location dot appears. Even when permission was granted earlier, locating does not seem to start by itself. The screen should begin continuous locating as soon as permission is available, whether it was granted before or just now from the system prompt. Answering the prompt must not crash the screen, and re-initialising must not leak a second location client.

Right now the permission check calls initMap and initLocation only on the branch where permission is already held. Otherwise it calls ActivityCompat.requestPermissions with getActivity(), and the rationale dialog's onPositive does the same. That sends the result to the activity's callback, not this fragment's. Nothing in the fragment reacts to the grant, so the map and location are never set up until the screen is reopened. Also, initLocation builds the client and option and sets the listener, but nothing in it calls startLocation. That probably means locating never actually runs from this path.

My fix is to switch both permission requests to the fragment's own requestPermissions and override onRequestPermissionsResult. There I check that the request code is PERMISSIONS_REQUEST_CODE, that grantResults is non-empty (the array can come back empty if the request is cancelled), and that the first result is PERMISSION_GRANTED. If so, I run initMap and initLocation. I could route the result through the activity instead, but that couples the activity to this fragment, and the fragment-level request is the intended mechanism. Because initLocation can now run more than once, I'll create the AMapLocationClient only when mLocationClient is null, so a second client isn't created and left running. I'll also call startLocation at the end of initLocation so the 20-second continuous locating really begins.

The location-style setup dereferences mAMap, which may still be null if it runs before the map exists, so I'll guard that call. On denial I do nothing, and the dialog path can ask again. The existing stopLocation logic still needs a look to confirm it stops the reused client correctly.

Tests should cover three cases:
- A grant delivered to the fragment starts locating.
- A denial or an empty result array does nothing.
- Calling initLocation twice keeps a single client instance.